The packet receiver refers to an item-name table and a turn-timer field that are no longer where it expects them. As a result, the item-pickup message and the next-turn reset no longer line up with the current code. Both should work again so that online play builds and behaves correctly.

Two places in `PacketReceiver` are wrong. The chat case with `caseTalk == 1` builds a floating "+N x item" message from `UnitType.names`. The new `UnitType` class exposes the names as `typeNames`, filled from `Strings.itemNames()`, so I should index that instead. The next-turn handler resets `GameScreen.turnTimer.elapsed` to 0 after calling `EntityManager.nextTurn`. That elapsed counter now probably lives on `GameScreen.effectManager`, which I still need to confirm in `GameScreen`. I'm keeping both edits to renaming the references. Adding aliases on the other classes would leave two names for the same data.

One edge case: `itemType` is a signed byte read straight from the packet. A negative value or one past the end of `typeNames` would throw, just as the old lookup would have, so that behaviour doesn't change. A test should check that the pickup text contains the right item name for a known id, and that a next-turn packet resets `effectManager.elapsed` to 0.